The navigation setup that reacts to timer view-model events is hard to read. Its handler is called BrightnessError, although it holds the ad manager and activity and has nothing to do with brightness. Events also pass through a generic collector helper. I want the naming and wiring to say plainly what happens, with unchanged behaviour.

Today NavSetupCoroutine builds one BrightnessError from the ad manager, the activity and a null third argument. It hands that object to FlowCollectors.collectEach along with viewModel.events. The name misleads readers, and the helper adds a hop for something Flow.collect already does. I will rename the handler so it describes its ad-timing role, and collect viewModel.events directly, invoking the handler as a suspend (Boolean) -> Unit for each event. The null third argument's meaning is unclear, so I pass it through as before. Every other reference to the old class name has to follow the rename.

One subtle difference is that the handler will now be constructed once per event instead of once for the whole collection. That is only equivalent if the handler keeps no state between events, so I need to confirm that. The cast also assumes the events flow carries Booleans, which is worth checking. If FlowCollectors ends up with no other callers, it can probably go. A test should emit several events and check that the ad manager is driven once per event, in order, and that the coroutine stays suspended until the flow completes.